Opening geo: links from other apps often fails or shows the wrong place name. A link like "geo:0,0?q=52.37,9.73(Cafe)" keeps the whole "52.37,9.73(Cafe)" as the label instead of just "Cafe", and negative coordinates behave the same way. Links with extra parameters such as ";u=35" after the longitude fail to parse. A colon inside the label breaks coordinate parsing. Labels with encoded characters such as "%" or "+" come out garbled or fail. Standard geo links should give the right position and a clean label.

The label regex REGEX_LAT_LNG_ADDRESS only accepts unsigned whole numbers around the comma. Real coordinates in a "q=" value usually have decimals and may be negative, so the match fails and parseLabel falls back to the whole string, coordinates included. I'll widen both numbers to allow an optional leading minus and an optional fractional part. I'll keep the two capture groups so the group that holds the name stays the last one.

In parseLatLng, splitting on every ":" and taking the last piece goes wrong when the label contains a colon, because it then parses part of the label as coordinates. Splitting once, with limit 2, keeps everything after the scheme. The longitude is cut only at "?", so a geo parameter such as ";u=35" stays attached and toDouble throws. Cutting at ";" as well handles that. The destructuring still throws when there is no comma, and I'm leaving that as it is.

parseLabel reads data.query, which is already percent-decoded, and then runs URLDecoder.decode over it again. That double decoding turns an encoded "%" into a lone percent sign that URLDecoder rejects, and an encoded "+" into a space. Reading encodedQuery means the text is decoded only once, by URLDecoder, which also maps "+" to a space as query strings expect. Tests should cover a decimal label pair like "52.37,9.73(Cafe)" giving "Cafe", a negative pair, a ";u=" parameter after the longitude, a colon inside the label, and labels containing "%25" and "%2B" decoding to "%" and "+".